Removing songs from a group shown in manual order is unreliable. The indices to drop come from the checked rows, not from the songs actually passed in. So the count can differ from the songs requested, and the wrong entries can be removed. A song that appears twice in the list should also remove two separate entries, not the same one twice. Separately, picking a random group crashes when the pool is empty, which happens when no row has data. Removal should affect exactly the passed songs, and the random pick should not throw.

In the manual-order branch of the group removal code (the path taken when `currentGroup.sortMode` is 0), the index list is built from `libraryAdapter.selectedItems`. For each selected `ListItem2` it takes `.index`, mirrors it when the group is not ascending, and adds it to a `BeatCounter` sized to `songs.size()`. The passed `songs` list is never consulted. If the caller passes songs that do not match the checked rows, the removed entries are unrelated to the request. If the counts differ, the number of indices no longer matches the capacity, even though the sort-mode branch adds one index per song. The existing comment already flags this mismatch.

I want the loop driven by `songs` so that each passed song yields exactly one index. For each song I first look for a checked row whose `data` is that same object, using the mirrored position when descending, so that a song the user ticked on a specific row maps to that row. If no checked row matches, I fall back to the first position in `target.songs` holding the same object. In both searches I skip positions already claimed, so a song listed more than once maps to distinct entries instead of removing one position twice. That needs a small linear check over `indices.values` up to `indices.size`. A set would also work, but the counts are small, and keeping the `BeatCounter` as the single source avoids a second structure. The match is by identity, which is probably how rows share objects with `target.songs`, but that is worth confirming.

One edge case remains. If a song is found in neither search, `index` stays -1 and is still added. I need to check how the later removal step treats a negative index. The comment above the counter should be updated to say both branches now add one index per passed song.

For the random pick, `randomList.remove(0)` throws when the pool is empty. I initialise `pick` to null and only remove when the size is exactly 1, leaving the greater-than-1 path unchanged. The code after this still needs a look to make sure a null `pick` is handled there.

Tests should cover several cases. Removing a song passed without a matching checked row should remove only that song. A duplicated song passed twice should remove two distinct entries. Descending manual order should remove the mirrored entry. The random pick with no data rows should not throw.